The countdown screen's fragment is written against a base class called android.support.v4.app.m. It overrides and calls single-letter methods such as a, d, e, f, r and i, and it casts the host to android.support.v7.a.q. It is unclear which lifecycle step each override belongs to or what each action-bar call does. The fragment should instead use the standard support-library Fragment, AppCompatActivity and ActionBar API with their usual names. That way it builds against the public library, its lifecycle hooks are the real ones, and the next person can read it. The timeline, editor and options fragments need the same treatment.

Right now CountdownFragment extends android.support.v4.app.m. It overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), d(), e(), f() and r(), and it calls i() wherever it needs the hosting activity. Each of these bodies does clearly recognisable work: inflating fgm_countdown, handling the editor result for request code 1, logging the countdown screen through AnalyticsTracker, releasing adapters, and calling refreshList. So I can read each one's role from its body rather than from its name. Inflation belongs in onCreateView and the result handler in onActivityResult. The analytics call goes in onStart, the empty override is onStop, adapter teardown is onDestroyView, and the per-resume rebuild is onResume, which the existing comment already says it is.

The cause of the problem is the naming. Against the standard android.support.v4.app.Fragment, none of these short methods is a lifecycle callback. The @Override annotations would fail to compile, and without them the framework would never call this code. Renaming only the base class is not enough. Every override, every super call and every accessor has to move together. So i() becomes getActivity() throughout: the AlarmScheduler lookup, the LinearLayoutManager, the AdViewProvider cast, both AnimationUtils.loadAnimation calls, and the Context cast for analytics.

The toolbar setup needs the most care. It currently calls d(true) and then a(toolbar) on a cast to android.support.v7.a.q. It fetches the bar with g() into an android.support.v7.a.a_2, and then calls a(int), a(true), b(true), c(true) and d(false). I read these as setHasOptionsMenu, setSupportActionBar on AppCompatActivity, getSupportActionBar, setTitle with R.string.drawer_all, and then setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled(false). The order of those boolean calls matters. If I get the mapping wrong, the up arrow or the title silently disappears. OptionFragment runs the identical sequence, so I will give both the same mapping to keep them consistent.

Two other approaches are possible: keep the short names and add comments, or wrap them in helper methods. Neither makes the code compile against the public library, so the direct rename is the right move. The scope also has limits. Calls on other objects, such as layoutManager.a(LinearLayoutManager.VERTICAL), wrapperAdapter.b() and com.a.a.a.a.d.e.a(listAdapter), are not part of the Fragment or ActionBar surface. I am leaving them alone here, and they still need a separate look. Inside onDestroyView the adapters must still be released before super.onDestroyView(), in the same order as today. The onOffsetChanged logic stays as it is: the ad shows when the offset equals minus the app bar height and hides when the offset is zero. Its cast of the host to AdViewProvider also stays unchanged.

The same conversion has to happen in the sibling fragments. TimelineFragment moves to onCreateView, onActivityResult and onCreateOptionsMenu. Its comments that mention r() and e() should name onResume() and onStop() instead. EditorFragment needs setArguments and getArguments, the getChildFragmentManager().beginTransaction().replace(...).commit() chain, and newInstance returning Fragment. OptionFragment needs the same import and toolbar changes. Other callers of these fragments probably need a check for type references to android.support.v4.app.m.

Tests should confirm that the lifecycle hooks actually run. Resuming should rebuild the list from the repository, and returning from the editor with request code 1 should set the scroll target. Starting should log the countdown screen. Destroying the view should null out the adapters. The toolbar should show the drawer_all title with home-as-up enabled and custom view disabled. Collapsing and expanding the app bar should show and hide the ad container.